The template list screen has three tabs: system cloud, user cloud and local. Only the system and local tabs have pages behind them. Tapping "user cloud" does nothing useful. The local tab sits on the second page, so the tabs and the swipeable pages do not line up. Users need to browse the templates saved to their own cloud account on this screen, the same way they browse system and local templates. Each of the three tabs should show its own page. Swiping between pages should keep the checked tab and the sliding strip in step with the page shown.

Right now `TempListActivity` gives the view pager two fragments, `SystemTempFragment` and `LocalTempFragment`. The radio group listener only handles two buttons. System moves to page 0 and calls `initSystemCloud(true)`. Local moves to page 1 and calls `initLocal(true)`. The comment there says plainly that the user cloud button has no page. The page-selected handler goes the other way: it checks `rb_a_system_cloud_temp` for index 0 and `rb_a_local_temp` for index 1. The user cloud tab is a dead button, and fixing it means giving it a real page in the middle.

My plan is to put a user-cloud fragment between the system and local fragments in the adapter list. The page order then matches the button order: system 0, user cloud 1, local 2. The user-cloud button takes over index 1 and calls an `initUserCloud(true)`, which should mirror the other two init methods. I still need to check whether it already exists or has to be written. Local moves to index 2, and the page-selected handler gains the matching branch. I could keep local at index 1 and add user cloud as page 2. That would be a smaller edit, but the tab order and swipe order would no longer match, and the strip animation would slide the wrong way. I keep the current ordering trick: `setCurrentItem` fires `onPageSelected` while `currIndex` still holds the old page, and `currIndex` is set only afterwards. Every branch has to follow that order.

`setOffscreenPageLimit(2)` can stay as it is. With three pages, a limit of 2 keeps every page alive from any position, even from page 0. Only the comment needs updating. The class comment also changes from two pages to three. The strip animation's offset math probably assumes a tab width or page count. I need to check that it moves correctly between 0, 1 and 2, and across two pages in one jump from system to local.

The user cloud fragment's removal code is also moving to a category layout of `key`/`value` objects, so the new page should read the same stored format. A test should check three things. Tapping each of the three buttons shows the matching page. Swiping to each page checks the matching button. Jumping straight from system to local and back lands on the correct page and the correct button.